Every activity that shows a downloaded PDF has a private helper named `openFdf`. "Fdf" looks like a typo for "Pdf". It makes the code harder to search and read, and a newcomer could wonder whether an FDF format is involved. Rename the helper to match what it does, consistently in every activity, without changing how any document is opened.

In AgreeAndSignActivity, `openFdf(String pdfPath)` calls `closeHQFile()`, sets up the signing key, and opens the cached file. Its doc comment says that only a zero return from key setup registers the signer, opens the file and sets the callback. It is called from three places: when a previously downloaded file is reused via `viewModel.getFileName()`, from the download success callback after `setDownload(true)` and `setFileName(hbName)`, and from `onActivityResult` when request code 300 returns RESULT_OK. The misspelling is repeated in many sibling activities, such as ExamineCbActivity, SignActivity, OpenPdfActivity and the draft detail screens. Some of those open the file through a key-initialising SDK and others through a plain `pdfView`. Fixing only this file would leave the codebase inconsistent.

The method is private in each class, so renaming it to `openPdf` plus its call sites within each class is a purely local edit. No interface or base-class method in SignUtilActivity needs a look for this change. The path argument, the ordering around `closeHQFile()`, and the key-failure behaviour all stay exactly as they are. I'll check that no caller still uses `openFdf` in any activity, including files beyond the ones I've listed, by searching the project. No behavioural test is needed beyond confirming that the project compiles and that each screen still opens its PDF.